The binder proxy helper class uses meaningless local and parameter names such as n, parcel and obtain. With them, it is hard to tell which parcel is the outgoing request and which is the reply, and that matters because the recycling rules differ for each. Other classes nearby use the same placeholder style. I want the names to say what each value is, so readers can check parcel ownership and recycling without tracing every call. Behaviour must not change.

Right now transactVoid and transactForResult take an int n and a Parcel parcel. Each obtains a second parcel called obtain, passes all three to binder.transact with flags 0, and calls readException on obtain. obtainRequestParcel also names its fresh parcel obtain before writing the interface token from descriptor. The comments speak of a "request parcel" and a "reply parcel", but the code never uses those words. So a reader has to work out that parcel is the caller's request, which is always recycled in finally, and that obtain is the reply. In transactVoid the reply is recycled in finally. In transactForResult it is recycled only when a RuntimeException is caught, and when nothing is thrown it goes back to the caller. That is exactly where mixing the two up would lead to a double recycle or a leak.

I'll rename n to code, parcel to request and obtain to reply, so the names match the transact signature and the doc comments. It is a pure rename, and I keep the control flow as it is: the finally blocks, the catch of RuntimeException that recycles the reply and rethrows, and the return of reply. I'm not restructuring things such as merging the two transact methods, because that would mix real behaviour changes into a readability pass. The same cleanup belongs in related classes, such as doExecute's p0 and p1 in TaskApiCall and its catch variables. No new tests are needed beyond the existing ones still passing, since nothing about the order of recycling changes.